On the self-check body info form, values typed into a row disappear once the list scrolls that row off screen and back, because the row comes back blank. When the user submits, rows that are currently off screen are not read properly, so submitting can fail instead of collecting every value. The input's right padding also seems to grow each time a row is reused. Each row should keep what the user typed through scrolling, submission should see every row's value whether or not it is visible, and the row layout should stay stable however often it is reused.

In editable mode, convert in this adapter calls setText(null) on edt_value every time a row is bound. Rows are recycled, so anything typed is thrown away as soon as the holder is rebound. Nothing keeps the typed text apart from the view, which means getEditData has to read values back through getViewByPosition. For a row with no current view that call probably returns null, and editText.getText() then throws. The padding line adds dp2px to the current right padding on each bind, so a reused EditText drifts further to the right every time. The read-only branch already sets the right padding to an absolute 0.

I want the typed value to live on the BodyInfoBean. A TextWatcher on the EditText will write each change into the item through setValue, and binding will call setText(item.getValue()) instead of clearing. A recycled EditText must not pile up watchers. I will add the watcher only when the view's tag is null, then use the tag to point at whichever item the view currently shows, and the watcher reads the item from the tag. The tag has to be set before setText. setText fires afterTextChanged, and if the tag still held the previous item, that old item would be overwritten with the new item's text. I considered tracking focus or storing values in a position-keyed map, but the bean already has a value field, and keeping the value on the item means getEditData can fall back to it directly.

For padding I will set the right padding to dp2px itself rather than adding it, to match how the read-only branch handles it. In getEditData, when getViewByPosition gives null I will use item.getValue(). Otherwise I keep reading the live text, then trim, and the empty-row toast and early null return stay as they are. The watcher tests a captured editable flag that is true whenever the watcher is attached, so it does not really guard anything. The read-only path still needs a look, to check whether it sets text on an EditText that already carries a watcher and an older tag. The other adapters in this change fix the same kind of stale recycled state, clearing amount text and unchecking the selector, so the problem probably shows up across the project.

Tests should cover these cases. Type into a row, scroll it away, scroll back, and the text is still there. Call getEditData while some rows are off screen and it returns their values without crashing. A row bound for one item never puts its text into another item. The right padding stays at 5dp after several rebinds.